The comment-posting thread still calls the old server API class. Server calls are moving to a new loader class in another package, and every background thread has to follow. Until this thread does too, posting a comment keeps depending on the old entry point and the app won't build consistently.

CommentPostThread runs a network call off the UI thread. It builds a comment from the stored user id, nickname and sid, plus the paint id and the edit-text contents from CommentListActivity. It sends this through ServerApi.addCommentInfoByPaintId and stores the result with setOperationInfo. Any exception is logged and the thread carries on. The server-access code now lives in the interaction package as ServerDataLoader, so this thread should point there like its sibling threads do.

The change is small. I swap the import and make the same call on ServerDataLoader with the same five arguments in the same order. The try/catch and the rest of run() stay as they are. I should confirm that ServerDataLoader.addCommentInfoByPaintId keeps that signature and return type, since setOperationInfo takes the result. A test should check that posting a comment still stores the operation info and sends the handler the same success or failure message.